The video player has no touch shortcuts for skipping, and nothing stops stray touches from moving playback. Double-tapping the right side of the picture should jump forward ten seconds and the left side back ten seconds. A "Lock" control should lock the screen and show a "Screen Locked" banner. While locked, double-taps must not seek. Tapping the banner should unlock it and bring the "Lock" control back. This lets viewers skip quickly and keep playback safe from accidental touches.

The player screen needs a double-tap gesture over the whole picture: the right half seeks forward ten seconds and the left half seeks back ten seconds. It also needs a lock state that swallows those gestures and shows a "Screen Locked" banner which unlocks when tapped. To drive this from a Compose test, the root of the player screen needs a stable tag, "player_screen", so I can send doubleClick at centerRight and centerLeft through performTouchInput. The "Lock" content description and the banner text are what a test finds, so the description has to match exactly and the banner text has to contain "Screen Locked".

One edge case shapes the test. The forward seek is clamped to the duration the screen polls every 500 ms, and that value is 0 until the first poll. So an early double-tap can land nowhere. I repeat the forward double-tap until the position reaches 10 s, then record that position. For the backward tap I only require the position to drop at least 9 s below it, which leaves room for playback moving on between reads. After locking I wait for the banner and double-tap the right side. The position must stay below the recorded forward point, which proves the seek was ignored. Tapping the banner must then make the "Lock" control exist again.